Robolectric tests for the calculator screens cannot check which toast message appears. ShadowToast gives no text for toasts from blankj's ToastUtils, because that library draws its own view. Tests need one reliable way to read the latest toast's text, whatever shows it.

The shared test support class has helpers for idling the looper, hosting fragments and ads. It has nothing for toasts. ShadowToast.getTextOfLatestToast only returns text when the toast was made with plain setText or makeText. blankj's ToastUtils inflates a custom view, so that call probably returns null for those toasts. The text still lives in the TextViews inside toast.getView(). I plan one helper that idles first, so any posted toast is in place, and returns null when no toast exists. It then tries the shadow's text and falls back to joining the view's texts through the existing texts(View) collector. This spares each test from knowing which toast path the app used.

The click(Activity, int) helper is just findViewById, performClick and idle. The new tests inline that themselves. I'm dropping it, but I still need to check that no remaining test calls it. A test should pin down that a ToastUtils toast and a plain Toast both yield their message, and that null comes back when nothing was shown.